Tapping a notification should open the news detail for that post. The post handed over should carry only the post id and hash id, with every other field null. Today the other fields get filled with defaults, so the detail screen may start from values that did not come from the notification.

In the notification click handler I build a PostObject from the notification data. The post id is widened from Integer to Long, or stays null, and the hash id is passed through. Every other field is null, but the call also ends with three extra values, -4, 1 and null, which are unclear. The comment says the remaining fields "keep their defaults", so that call probably lets the class fill in defaults for some fields rather than taking the nulls I pass. I want every field except id and hash to be null, so the constructor I call should take exactly the field list and nothing else.

PostObject's constructor probably needs to change alongside this, and other places that build PostObject probably need the same update; I still need to check them. NavigateToNewsDetail with the literal 4 stays as it is. A test should check that a notification with post id 42 yields a post with id 42L, the notification's hash id, and null elsewhere, and that a null post id stays null.